The classify list screen still builds its game-list request with the old parameter object and sends it through the old HTTP helper, reading the URL from the old server config. The neighbouring screens, such as the device list, my-games and content list, now use the shared request layer: loopj-style parameters from RequestFactory, the common HttpClient, and SwitchInfo for URLs. This screen should work the same way, so that all screens share one request path and one URL source. Its load-more footer should also stop the same way the content list's footer does.

Right now the request builder takes a page and a game type. It fills a params object of the unclear type com.b.a.a.j through its `a` method with gametype, pageid and isPhone, where isPhone is sent as "1" or "0". It logs the URL and hands everything to com.d.a.c.a_2.a with ServerConfig's game list URL. RequestFactory.createParams already returns a loopj RequestParams in the other screens, so I switch the type and use `put` with the same keys and values. I take the URL from SwitchInfo.getGameListUrl and send the request through HttpClient.request. This matches DeviceListFragment and ContentListFragment. I keep the log line but point it at SwitchInfo so the logged URL matches what is actually requested.

The response handler goes to a callback class that HttpClient can take and that still receives this activity and the page number. On the list side, ContentListFragment now stops load-more with isLoading followed by hideFooter, so I use the same calls here in place of onLoadComplete. The null check on listView and the isLoading guard stay, so nothing happens before the view exists or when no load is in progress. The delayed path, used when a request is already running or the last page came back short, still posts after 2000 ms on handler2. Its runnable changes to one that calls a small package-level entry point, and that entry point delegates to the existing stop method, probably onLoad. The comment above that post still names StopLoadingRunnable, so it needs updating.

Other things need a look. The new callback and runnable classes have to exist and compile against HttpClient's handler type. ServerConfig may become unused elsewhere. A test should pin down that the request carries gametype, pageid and isPhone as "1" or "0" and goes to SwitchInfo's game list URL. It should also check that the footer hides only while a load is in progress, including the delayed path.